A shop's money does not add up across its own screens. The 业绩 page shows one balance, the 账单 (running record) reached from that balance knows nothing of the shop's withdrawals, and a package a client buys from the shop and pays from their balance does not show in the shop's 门店 reward list. The shop's balance, its withdrawals, its bill and its store orders should all come from one account, so every screen agrees. The tests should follow the corrected seeded figures and show each of these links from the shop's side.

Today the store performance test expects the seeded balance to read 4307.00元 on open. It expects 4395.00元 after the month's 88.00 new-car deal is counted, and 4007.00元 after a 300 withdrawal. The 门店 entry is expected to open StoreOrderListYeJiActivity on a seeded order priced ￥120.00. None of these checks show whether the withdrawal shows up in the shop's bill. None show whether a client's balance-paid package reaches the shop's order list. So the figures could be kept in separate places and the test would still pass.

The wider work makes one balance the single source. A client's package paid from balance is debited and written as a 门店订单 record. Invites credit the same account. I expect the store's opening figure to drop by 120, from 4307.00 to 4187.00, and the ￥120.00 store order to give way to a real one. That fits a seeded 120 store order no longer being counted separately, with the balance now coming from the records. I infer this from the numbers and still need to check the seed and server code. Every figure that depends on the opening balance moves by the same 120. The figure after the deal becomes 4275.00, after the withdrawal it becomes 3887.00, the `account` extra passed to TiXianAddActivity becomes 4187.00, and the over-limit entry becomes 4187.01.

I could keep seeding a fixed store order for the 门店 list. But that would not show the link I care about. So in eachFigureOpensItsRewardList I make a real one. I save App.userLoginInfo, sign in the seeded client 13900000003, and place package 10101 through the helper in OrderBuyListActivityTest. Then I restore the store's login. The ActivityPayCheckActivity tests show the seeded client's 153.00 balance covers the ￥99 package, so the order is paid straight away. The 门店 row should then read ￥99. The price is shown unformatted on that list, unlike the two-decimal amounts elsewhere.

The order is placed after openPage has already loaded, so the page's figures stay the same. Only the list opened by the click fetches fresh data. Restoring the login matters because the rest of the loop opens store-side lists as the store. I take the helper from another test class instead of writing a new one, so both tests place orders the same way.

For the withdrawal, after the result comes back and the balance reads 3887.00元, I click account_left. That should open LianMengDianRunningRecordActivity for the same account. I wait for its list to reach 10 rows and expect the first row to be -300.00 with type 提现. This shows the newest entry comes first and the withdrawal is written to the shop's own ledger. It is not kept in a side table that only the 提现明细 screen reads. Where the 10 comes from depends on the seeded records, which I need to check against the seed instead of guessing. I keep the existing 提现明细 check after it, so both views are covered.

Other places need the same care. MainPageFragmentTest's check-in dialog leads to the same bill. ActivityPayCheckActivityTest's balance-paid case now reads the client balance through MyAccountActivity. Any other test that asserts a store or client balance probably shifts along with the new seed, and I will go through them. Together the tests should pin down one balance that is shown, debited and itemised the same way on every screen that reads it.